Our list adapters (MyMonitorAdapter and the other monitor, card and group-member adapters) extend a base class with the unclear name b_2, implement an interface named d_2, and bind rows in a method named l. The code is hard to read and maintain. They should be based on the standard BaseQuickAdapter with load-more support and bind rows in convert, with every list behaving as it does today.

MyMonitorAdapter imports d.d.a.a.a.b_2 and d.d.a.a.a.j.d_2. It extends b_2 with MyIndustryListBean.DataBean and BaseViewHolder, and overrides l(BaseViewHolder, DataBean) to fill the slide layout and the monitor name. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder in at least some of these adapters, so the view holder and the base adapter come from differently named packages. I want each adapter to extend BaseQuickAdapter, implement LoadMoreModule and override convert with the same parameters and the same body. I am not adding an alias or wrapper class around b_2, because that would keep the unclear names in place. The row logic stays untouched.

The same change is needed in every adapter that uses b_2/d_2: MonitorIndustryAdapter, MonitorIndustryCheckAdapter, MonitorTypeAdapter, GroupMemberRemoveAdapter, UserCardAdapter, GroupAddFriendAdapter, SendCardAdapter, and probably others. I still need to check callers that invoke l or other oddly named base methods on these adapters. The i.a.a.c_2 import is separate and I leave it alone. A test should confirm that the project compiles, that convert really overrides the library method, that rows bind as before, and that load-more still fires.